The class that records the setTimeout and setInterval timers (the last id handed out and the java.util.Timer for each id) is named NameTable. The name suggests a symbol table and misleads readers of ScriptTask and ScriptEngine. The class should be named for what it holds.

NameTable holds only an int count and a Hashtable of timers. Its own doc comment says it keeps the timers of setTimeout and setInterval. ScriptTask stores it in a field called table, and a one-shot task cancels its timer and drops its id from that table once it has run. The name is the only problem. Anyone reading ScriptTask would guess the field holds variable names, and nothing in it does. So I am renaming the class to TimerTable. Behaviour and fields stay exactly as they are.

In ScriptTask I am also renaming the constructor parameter from nt to table, and updating the doc comment that says "drops from nt" to match. The class is package-private, so outside code cannot depend on it. ScriptEngine's STANDARD_TYPES field changes type, although that field name is probably just as misleading and worth a look. Other users of the class in the package still need checking. Since this is a pure rename, a compile plus the existing timer tests (one-shot removal from timers) are enough.